When a browsing position arrives that is past the end of the current submenu list, the tracking code in ContentBrowsingObserver calls get on that list with an out-of-range index and fails. Tracking should instead report a null submenu id and name for such positions, the same as it already does for a null list or entry.

The tracking block in ContentBrowsingObserver runs for every non-null position, including 0. It fetches the submenus from getContentViewModel() twice, once for the id and once for the name. Each time it guards only against a null list and a null entry before calling get(index). If the index is at or past the list size, probably because the list is empty or has shrunk since the position was set, get throws. I will add an index < size() check to both guards so the out-of-range case falls through to the existing null branches. The comment should also mention this case.

I considered catching the exception or reading the list once and sharing it. The bounds check is the smallest change and keeps each branch readable. I am not checking for negative indices, and whether the caller can pass one still needs a look. Tests should cover an empty list with index 0 and an index equal to the size. Both should give a null id and name without throwing. An index inside the list should still give the entry's id and name.